On a community post's detail screen, a post that has no likes or comments yet does not handle interaction well. Liking it, then unliking it, or posting the first comment, can fail or lose the new entry. A fresh post should accept its first like, unlike and comment, and show each one.

When the user likes a post, the handler checks message.getListLike(). If it is null, it builds a fresh list in listLikesdata and adds the new like, but never stores that list back on the message. Later ShowListLike(message.getListLike()) still receives null. The comment path has the same gap: when getListTalk() returns null, listTalks ends up null and the new comment has no list to live in. The bean has getters for these lists but no setters, so I need to add setListLike and setListTalk to MessageDetailBean.

I attach the new list to the message at the point where it is created, so later reads see the same list. I also pass an empty list to ShowListLike when the likes list is still null. That covers the unlike branch, which never creates a list. I keep the fix close to these call sites and don't change how the bean is parsed. A test should open a post with no likes and no comments, then like it and check the count goes to 1, unlike it and check it goes back to 0, and add a first comment and check it appears as floor "1层".